The login screen's dispatch callback refers to types and members with unclear names (`b0_2`, `o1_2`, `a_2`, `e`, `l`) instead of the standard Kotlin types and the view model's real API. It should read and build against `LoginViewModel` as declared, like the other screens' action callbacks.

Today `DispatchAction` implements `a_2` and returns `b0_2.a`. It reads `navigationManager` and `contentState` as fields, calls `e(null)` on the navigation manager, and calls `l(null, LoadDone.INSTANCE)` on the content state. `LoginViewModel` is a Kotlin class whose `navigationManager` and `contentState` are `val` properties, the latter a `MutableStateFlow`. From Java those are probably reached through getters, so this class does not line up with the view model it drives.

I will make it implement `Function0` and return `Unit.INSTANCE`. It will go through `getNavigationManager().runOnMain(null)` and `getContentState().setValue(LoadDone.INSTANCE)`. This matches `ResetPasswordAction`, `SurveyIndexedAction` and `ReloadAction`, which get the same treatment, so I am not inventing a separate shape for this one callback. Case 0 still calls `onSubmitClicked()`. The `getClass()` call stays, so a null content state still throws before any write.

A test should pin down each index:
- 0 submits.
- 1 calls `runOnMain(null)`.
- Any other index leaves the content state at `LoadDone`.
- Every call returns `Unit.INSTANCE`.